Several adapters, activities and fragments still have explicit casts that the compiler already knows are unnecessary. Examples are `(View)` on `findViewById` results in the view holders, and casts on items read from typed lists. This is noise that lint flags. We want it removed without changing any behaviour.

In the `FindRecyclerAdapter` view holders, `view_line_common` and `v_line` are assigned `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern appears in `ExchangeNewsAdapter`. Other places cast elements taken from generic lists to the type the list already declares: `mAdapter.getDatas().get(...)` to `CoinKlineListBean`, `scrollText.getList().get(...)` to `ExchangeNoticeListBean`, and `getThumbnails_pics().get(0)` to `String`. The `View` casts are redundant no matter what. The list casts are redundant only if those getters really return parameterized lists of the matching types. That probably holds, but I need to check each getter's signature before dropping the cast. If one returns a raw type, removing its cast would break compilation.

I'm leaving the `(TextView)` and `(ImageView)` casts in place. Whether they can go depends on the compile SDK's generic `findViewById`, and this cleanup doesn't touch them. There's no runtime behaviour to test, so a successful build and a clean lint run are enough to verify it.